The old-device settings screen no longer builds with the rest of the app. It refers directly to setting pages that are kept out of the current build, such as cloud upgrade, storage status and the alarm message pages. It also calls navigation, cover-path and bitmap helpers by names the shared modules no longer offer, and the view contract it implements now expects more methods. The screen should compile again and still route each device setting type to its page and show device covers. Until it does, nothing that depends on the device module can be built.

Right now `SettingActivity` picks a destination in `onCreate` from the `DEVICE_SETTING_TYPE_PARAM` value in the bundle. For cloud upgrade, SD card and alarm-message types it builds intents from class literals: `CloudUpgradeActivity`, `StoreStatusActivity`, `AlarmMessageChannelsActivity` and `AlarmMessageDetailActivity`. It then copies the bundle into the intent, starts it and finishes itself. Share and cloud storage go through `ProviderRouter.getActivityNavigationApi()`. `loadCover` gets its directory from `ProviderRouter.getAppProvider().getCoverPath()` and decodes the file with `BitmapUtils.decodeBitmap`.

The failures are compile failures. Those activity classes are not part of the build, so the class literals do not resolve. The navigation and helper calls use names the shared interfaces apparently no longer declare. The view contract, or a base class, now has abstract `setItemChecked3(int, boolean)` and `showLoadingDialog()` that this activity does not implement. The neighbouring files hit the same problems. `DeviceSettingsPresenter2` and `AppHelper` are moving their excluded setting pages to class-name navigation and dropping the matching imports, so I want this screen to follow one convention.

I'll launch the excluded pages by name, using `new Intent().setClassName(this, "com.mm.android.olddevicemodule.view...")`. Another option is stub classes with those names, but stubs would collide once the real pages come back into the build. Pulling the pages into the build would mean dragging in all their dependencies. Class-name intents compile today and resolve to the real activity whenever it is packaged. The bundle handling, `putExtras`, `startActivity` and `finish()` sequence stays exactly as it is, so every destination gets the same extras as before. That includes `channelID` and `multiChannel` on the alarm branch, where `getChannelCount() > 1` still chooses the channels page over the detail page. For share I'll call `openSettings(this, bundle)`, and for cloud storage `openChannelList(this, "", deviceId, channelId, 0)`. Both signatures still need checking against the current navigation interface, because I'm matching what the presenter uses rather than a documented mapping.

For covers I'll read the directory from `MediaPathConfig.getDeviceCoverDir()` and decode with `BitmapUtils.decodeFile`. The same-SN-plus-".jpg" file naming and the `default_bg` fallback do not change. I should confirm that `getDeviceCoverDir` returns the same folder the cover download writes to, or covers will silently fall back to the default image. The new contract methods get thin implementations. `setItemChecked3` forwards both arguments to `showProgress`. `showLoadingDialog` calls `hideProgress`, and because `hideLoading` already delegates to `showLoadingDialog`, `hideLoading` ends up closing the dialog. The naming is confusing, so I'll put short comments on both methods.

The main risk is at runtime. A class-name intent compiles even when the target is missing from the APK, and `startActivity` then throws `ActivityNotFoundException`. Nothing here catches that, and since `finish()` comes right after, the user may be left on a crash or an empty screen. Whether a guard is needed depends on which pages actually ship, and that still needs a look. A typo in any of the strings has the same effect with no compiler help, so I'll copy the package paths from the presenter's strings rather than retyping them.

A test should check that each setting type produces an intent whose component class name matches the expected string. It should also check that the bundle extras, including `multiChannel` for single- and multi-channel devices, arrive intact, and that the activity finishes afterwards. A second check should confirm that `loadCover` looks for the cover file under the `MediaPathConfig` directory and falls back to `default_bg` when the file is absent.